The browse screen's tab setup calls unclear single-letter methods on the tab mediator and tab layout, and it imports AppSettings from a package path that is being moved. It should use the real Material TabLayoutMediator and TabLayout API so it builds and wires the tabs correctly.

Right now BrowseFragment gives the pager its adapter, sets the offscreen page limit, and then creates a TabLayoutMediator from binding.tabLayout, binding.viewPager and a y0_2 strategy. It calls a() on the mediator and a(...) on the tab layout to register BrowseTabListener. Those one-letter names are not the public Material API. The real calls are attach() on the mediator and addOnTabSelectedListener on the TabLayout. So I am switching to those names. The order stays the same, because the mediator needs the adapter in place before it builds the tabs.

The AppSettings import also moves from app.settings to settings. The settings class probably needs a look to confirm it now lives in that package. The y0_2 strategy names each tab from the type of page at its position, reading fragment.pagerAdapter.fragments. A test should check that the tabs get their expected labels and that a listener gets registered.